The image request options class is written against Glide classes and members whose names are unclear and short (packages like n1.g.a.t, fields like t and B, methods like b and d, a transformation called t1.a.a.a.b). It reaches into the superclass's internal state, which makes it hard to read, easy to break on a Glide upgrade, and inconsistent with the rest of the app, which is moving to Glide's public com.bumptech.glide API. The options class should behave exactly as it does today, including locking, center crop, fit center, required transforms and the gallery rounding, but express that through Glide's documented types and methods.

Right now ImageRequestOptions extends RequestOptions but imports Key, Option, Transformation, DiskCacheStrategy, CenterCrop, FitCenter and RequestOptions from n1.g.a packages, and its overrides imitate superclass logic by hand. lock() sets a field t to true and returns this. optionalCenterCrop() calls b(DownsampleStrategy.b, new CenterCrop()). optionalFitCenter() calls b with DownsampleStrategy.a and a FitCenter, then sets B to true on the result, with a comment saying ImageRequestBuilder.fitCenter must do the same. transform(transformation) calls d(transformation, true). userGalleryRounded fixes the size with override and then chains t1.a.a.a.b(backgroundColor), CenterCrop and a RoundedCornersTransformation on all corners with margin 0.

The trouble is that every one of these overrides depends on what unclear members mean inside the superclass. Each one is really re-doing what the public Glide method already does: lock marks the options locked, optionalCenterCrop and optionalFitCenter apply an optional transform with a downsample strategy, fitCenter additionally marks the options as scale-only (which is probably what B is), and transform with true means a required transformation. Rather than rename fields and keep duplicating internals, I want each override to call the matching super method and cast the result back to ImageRequestOptions. That keeps the class's purpose, which is chained calls typed to this subclass, without it owning any of Glide's bookkeeping. The colour filter transformation becomes jp.wasabeef's ColorFilterTransformation, which takes the same background colour argument, and the imports move to com.bumptech.glide.load, load.engine, load.resource.bitmap and request.

Edge cases: the casts must still hold. Glide's methods return this, or a clone when auto-clone is on; the clone keeps the runtime class, so the cast should be fine, though I want to confirm that. lock() should still return the same instance with no copy, which super.lock() does. The fit-center scale-only flag has to stay set, and ImageRequestBuilder.fitCenter must keep matching it, so the comment tying the two together stays. The order of the three gallery transforms, after the size override, must not change.

This has to move with the rest of the image code. ImageRequestBuilder switches to the same namespace, takes BaseRequestOptions in apply, and delegates its setters to super instead of copying f_3 into a new ImageRequestOptions. The album binding can then call request.transforms directly, NotificationBuilder's transformation field takes the public Transformation type, and callers pass DiskCacheStrategy.ALL. Other files that still use the old names need a look too.

A test should check that lock() returns the same instance, that optionalCenterCrop, optionalFitCenter and transform return ImageRequestOptions carrying the expected transformation, that fit center is marked scale-only just as the builder's fitCenter is, and that userGalleryRounded sets the given width and height and applies the colour filter, center crop and rounded corners in that order.